Several map-object classes use vague local variable names that make the code harder to read. In the marker's info-window placement, the bitmap is held in a variable called `ele`. In the marker and circle equality checks, the other object's options sit in a variable called `temp`. In the base class's z-index setter, the owning layer is also held in `temp`. Anyone reading the anchor math or the equality checks has to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the info-window positioning code, the marker takes its bitmap from `getIcon()` and falls back to `defaultIcon` when that returns null. It stores the result in a local named `ele`. That local then feeds every offset calculation. With an anchor, x is half the bitmap width minus the anchor x, and y is the negated anchor y. Without one, x is zero and y is minus the bitmap height. An info-window anchor then shifts the point again. For rotated markers, `ele` also supplies the default top-centre anchor and the width and height passed to `rotateMatrix.rotate`. None of this says "icon", so a reader has to trace back to see it is the marker's bitmap. I will call it `icon`, since that matches both `getIcon()` and `defaultIcon`.

`Marker.equals` pulls the other marker's `MarkerOptions` into `temp` and compares every field of it against `this.options`. `Circle.equals` does the same with `CircleOptions`. In both methods the variable is the options of the object being compared against, so `other` says that directly. In `MapObject`, the z-index setter casts `layer` to `MapLayer<MapObject>`, removes the object, updates `zIndex` and adds the object back. Here `temp` is the layer that owns the object, so `parentLayer` fits. I am choosing plain renames over pulling the repeated `getWidth()/2` into a helper or restructuring the equality methods. The aim is readability with no behavioural risk, and even a small restructure would need its own review.

The main edge case is missing an occurrence. In Marker, `ele` is used in the offset branch and again later inside the rotation block, so every use in that method has to change. Leaving one behind would not compile, which at least makes a missed spot easy to catch. I also have to make sure the new names do not shadow or clash with anything in scope. `icon` has to stay distinct from `defaultIcon` and from the `getIcon()` call. `other` must not collide with the `obj` parameter or with the fields. Since `other` holds options rather than the Marker or Circle itself, I will keep the cast expression `((Marker)obj).options` unchanged so that is clear.

`Marker.equals` reads oddly. After confirming both positions are non-null and equal, it runs an empty-bodied check that both are null, and its `else` branch returns false. The same pattern repeats for title, description, anchor and icon. That looks wrong, but it is a logic question, not a naming one, and it needs its own look and its own tests. For this rename I will keep every condition and every empty statement character for character, changing only the identifier. Circle's null handling for the centre and its field-by-field comparisons likewise stay the same.

Nothing outside these three classes should need changes. The renamed values are all method-local, and no signatures, fields or return values change. I should still search for any other `temp` or `ele` locals in sibling map-object classes. If they exist they should probably get the same treatment, though I will only touch them if they have the same vagueness.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. For markers with and without an anchor, an info-window anchor or a rotation, the info-window offset and rotated anchor should match what the code produces today. The same applies to falling back to `defaultIcon` when no icon is set. Results from `Marker.equals`, from `Circle.equals` (including two destroyed circles with the same zIndex) and from changing a z-index while attached to a layer should all match the current results too.